When the microphone's read fails partway through capture, the audio capture loop moves on to the next sample-rate/format combination but leaves the failed AudioRecord unreleased. It also gives no report of the error. Short reads that are neither of the two known error codes are not treated as failures. Every recorder that fails should be released and the failure logged, so the microphone is not left held after a failed attempt. A test should cover this.

Right now AudioCapture.run loops over sample rates, encodings and channel configs. For each combination it builds an AudioRecord. If the state is STATE_UNINITIALIZED it just continues without releasing. If startRecording throws, it returns without releasing. When the read loop throws for ERROR_BAD_VALUE or ERROR_INVALID_OPERATION, the empty catch swallows the exception, and the release after the loop is skipped. So a recorder whose read fails stays alive. I want release on every exit path: before continue, before return, and in the catch, guarded with a null check. That means recorder has to start as null. I'll also print the stack trace instead of silently eating it. Rather than checking each error code one by one, I'll treat any return below frames * 2 as a failure and include ret in the message. That way odd negative codes and short reads are handled too.

For the test, I'll use ShadowAudioRecord's source provider to make the first recorder's readInDirectBuffer return ERROR_INVALID_OPERATION and all later ones return the full size. Then I'll trigger capture with a headset-plug broadcast whose state is 1. I'm assuming that is what starts audio; it probably needs a check. The test waits until the failing recorder is recorded, then asserts its state becomes STATE_UNINITIALIZED, which is how a released recorder shows up.